The PISNotificationExt constructor that builds from a GeoMessage still calls the message's old French-named getters. GeoMessage now exposes English-named accessors, so this constructor no longer lines up with it. Map the same fields through the current accessors so notifications keep their content.

Today the PISNotificationExt(GeoMessage) constructor fills seven fields from geoMessage: the local action, the trigger moment, the notification id, the text and its local variant, and the title and its local variant. It uses getActionNotifLocal, getDeclenchement, getIdNotif, getTextNotif, getTextNotifLocal, getTitreNotif and getTitreNotifLocal. GeoMessage's accessors are being renamed to English names, as NotificationHelper's move to getText also suggests. The mapping I plan is getLocalUrl, getTriggerDate, getNotificationId, getText, getLocalText, getTitle and getLocalTitle.

I only rename the getter calls on geoMessage. This class's own setters (set_actionNotifLocal and the others) and its Parcelable layout stay as they are. Renaming those too would touch every caller and the parcel format for no gain. The pairing I'm least sure of is getLocalUrl feeding set_actionNotifLocal, and I should check the types line up. getTriggerDate feeding set_declenchement needs the same check, since the new getter may return a Date where a string is expected. A test should build a GeoMessage with distinct values, construct the notification, and assert that each field holds the right value, local ones included.